The login screen calls the Firebase auth task and the AlertDialog builder through short, unclear method names such as `a`, `b`, `c` and `e`. These do not match the documented API, so the screen probably fails to build against the libraries the project uses, and nobody can tell at a glance what each call does. The other activities that show the same dialogs have the same problem.

The goal is for login, the help/login prompt and the no-internet dialog to build and behave as intended:
- a title, icon and message,
- no dismissal by tapping outside,
- Login, Retry and Exit buttons that work,
- a toast when the email or password is wrong.

Today `LoginActivity` signs in with `this.auth.b(email, password)` and attaches the completion callback with `.a(this, new OnCompleteListener<AuthResult>() …)`. Inside the callback, `!task.e()` decides whether to dismiss the progress dialog and show "The email or password is incorrect". The two dialog helpers, `showLoginDialog` and `showNoInternetDialog`, build an `AlertDialog.Builder` through `a`, `b` and `c` overloads. The names are unclear, and they are not what the public `Task` or `AlertDialog.Builder` classes expose. So the file probably does not compile, and even if it did, a reader cannot tell a title from a message.

The fix is to map each call to the documented method by its argument shape and position.

On the builder:
- `b(String)` sets the title, so it becomes `setTitle`.
- `a(false)` becomes `setCancelable(false)`.
- `a(int)` with a drawable becomes `setIcon`.
- `a(CharSequence)` with the long text becomes `setMessage`.
- `c(String, listener)` carries "Login" and "Retry", so it becomes `setPositiveButton`.
- `a(String, listener)` carries "Exit", so it becomes `setNegativeButton`.
- The bare `c()` at the end becomes `show()`.

On the task:
- `.a(this, listener)` becomes `addOnCompleteListener(this, listener)`, the activity-scoped form.
- `e()`, negated in the failure check, becomes `isSuccessful()`.

The risky part is that `a` and `c` are overloaded with different meanings: `a` is cancelable, icon, message or negative button depending on its arguments, and `c` is either the positive button or show. I have to decide each call by its argument types, not by its letter. I keep the existing `(int)` and `(CharSequence)` casts so overload resolution stays unambiguous.

The message texts, which include Bengali escape sequences, stay character for character as they are. The button labels, listener bodies, the order of calls and the non-cancelable setting all stay unchanged too. I am not tempted to rebuild the dialogs with `create()` plus a separate `show()`. A straight rename keeps the behaviour identical, and the same builder pattern appears in `MainActivity`, `ProfileActivity` and `Withdraw`, so consistency matters.

The sign-in call `this.auth.b(email, password)` still has an unclear name. It is plainly the email/password sign-in, but I leave it as it is here. It still needs a look so it can be matched to the right `FirebaseAuth` method without guessing.

Beyond this file, the same renaming has to happen wherever these dialogs appear:
- the no-internet dialogs in `MainActivity` and `ProfileActivity`,
- the login warning in `MainActivity`,
- the withdraw-password dialog in `ProfileActivity`,
- the request dialog in `Withdraw`.

Otherwise the build still breaks elsewhere. Any other call sites that use `Task` or `AlertDialog.Builder` this way probably need the same treatment, and a project-wide search for single-letter builder calls would confirm that.

A test should pin down the following:
- With a failing credential, the progress dialog is dismissed and the incorrect-password toast appears. This confirms `isSuccessful()` is read the right way round and not inverted.
- The help dialog shows the title "Message", the `ic_help` icon, the long text and a single "Login" positive button that calls `loginUser`. It cannot be cancelled by back or outside touch.
- The no-internet dialog shows "No Internet connection" with `ic_error`.
- In the no-internet dialog, "Exit" is the negative button and finishes the activity, while "Retry" is the positive button and re-runs `ensureConnection`. Checking which button carries which label would catch an accidental swap of the overloads.